The home screen's permission dispatchers no longer build against the updated permission helper library, because it apparently no longer offers a way to look up the app's target SDK version. This blocks the rest of the library migration. The gallery, camera and video camera buttons on the home fragment, and the chooser dialog on the home activity, must keep their behaviour. For apps targeting below Android M, the permissions the app actually holds decide the outcome, and missing ones lead to the matching "permission denied" callback.

In `onRequestPermissionsResult`, each request code (`REQUEST_ONCLICKFABGALLERYAFTERPERMITTED`, `REQUEST_ONCLICKFABCAMERAAFTERPERMITTED`, `REQUEST_ONCLICKFABVIDEOCAMERAAFTERPERMITTED`) first checks whether the app's target SDK is below `Build.VERSION_CODES.M` and the permissions aren't held. In that case it calls the denial callback, for example `onPermissionDeniedForCamera`. Otherwise it falls through to `PermissionUtils.verifyPermissions(grantResults)`. The target SDK comes from `PermissionUtils.getTargetSdkVersion(target.getActivity())`, which is probably what breaks after the helper upgrade. The home activity dispatcher has the same dependency in its `REQUEST_SHOWCHOOSERDIALOG` branch, so it needs the same fix.

The value that helper returned is exactly what the platform already exposes as `getApplicationInfo().targetSdkVersion` on any Context. I'll read it straight from the activity. I won't write a local replacement helper: it would add a utility just to wrap one field access, and the inline form keeps each dispatcher self-contained. The condition stays a strict "less than M". In the activity it stays the literal 23, which is the same value. I leave the `hasSelfPermissions` and `verifyPermissions` calls untouched because they still exist.

One edge case: the fragment path dereferences `target.getActivity()` directly. If the fragment is detached when the result arrives, that would be null. The existing `hasSelfPermissions(target.getActivity(), …)` call already has the same exposure, so this doesn't change the risk, though it may deserve a look separately.

A test should pin down two cases for each request code. First, with a target SDK below 23 and the permission not held, the denial callback fires even when `grantResults` reports a grant. Second, with a target of 23 or higher, `grantResults` alone decides between the granted action and the denial.